Dictionary files are recognised by a ".dic" extension that is hard-coded where project resources are loaded, so it can drift from the extension used elsewhere for dictionaries. Resource loading should rely on the single shared definition of the dictionary extension. Other magic values, such as raw graph type codes, should also be replaced by named definitions.

Right now loadResources in ProjectConfiguration builds a SuffixFileFilter from a literal array holding ".dic" and ".tla", then hands it to loadFiles with RESOURCES_DIR. The dictionary extension is spelled out here instead of coming from the dictionary file type. If anyone changes what counts as a dictionary file, this filter will quietly stop matching those files and the resources list will come up short. The dictionary file type class, DictObject, seems the natural owner of the extension, so I point the filter at DictObject.DICT_EXT and add the import. I leave ".tla" as a literal for now, because I have not checked whether a matching type has a constant to use.

One detail to check is that the constant keeps the leading dot, since the suffix filter compares plain string endings. A test should put a dictionary file and a ".tla" file in the resources directory and confirm loadResources still returns both.